When the engine reports how many streamer tickets were bought, the catch-streamer ticket page gives no sign of it. The purchase result should appear over the page with the count, and its close should hide it without leaving the page or sending anything.

StreamerTicketHost keeps local flags for its overlays. The registration dialog is already drawn under drawScrim when showRegistrationInCompetitionDialog is set. Nothing opens the purchase-result screen, so when the engine pushes a purchasedCount, the page ignores it. As I read it, the result is the second overlay of CatchStreamerBodyLambda and is shown apart from the first. Only the result reads purchasedCount, so I infer that the count is what opens it. I'll add a rememberSaveable flag and a LaunchedEffect keyed on state.purchasedCount that sets the flag when the count is above zero. Then I draw CatchStreamerResultScreen under drawScrim, handing it the flag so its close can clear it, plus the state. Keying on the count means a zero value never reopens the overlay after it is closed, and an unchanged value does not reopen it on recomposition, though the effect runs again whenever the host re-enters composition.

Because the result pulses endlessly, the test pauses ShadowChoreographer and resets it in an @After. The test should pin down these points: sending purchasedCount 3 shows "You purchased 3 tickets"; the one new clickable closes it; "Participate" stays visible; nothing is sent to the engine.